Screen content composables across the app name their parameters inconsistently: some use uiState or onAction, others setAction, and top bar flags vary too. Standardize the naming so every screen content takes its state and action callback under the same names, making call sites and previews predictable.

The ChangeEmail previews currently call ChangeEmailScreenContent with uiState plus setAction, while sibling screens mix in onAction, onEvent and similar names. I'm settling on state and setAction as the shared convention, which matches how most content composables already take setAction. I prefer that to keeping uiState and renaming the callback, because uiState also names the collected flow in most screens, so state = uiState reads clearly at the call site.

Renaming the parameter in ChangeEmailScreenContent breaks every named-argument call site. Here that means both previews, the true and false ChangeEmailState, and the call in ChangeEmailScreen. Other screens, their previews and the TopAppBarState flag rename need the same sweep. The compiler should catch any call site that still uses the old names. No behaviour changes, so a build and a render of the previews is enough to check it.